When the guide dialog inflates its layout, it looks up the Lottie animation view and the hint text view with lookups that can return null. If an ID is missing, the failure shows up later as an unclear crash. I want view lookups that fail right away, with a clear error naming the missing view. This should match how the other dialogs and components handle it.

The AppGuideDialog init inflates layout_user_guide_dialog_view. It then looks up guide_content as a LottieAnimationView and tv_guide_des as an AppCompatTextView, using findViewById. That call is nullable on the platform side. Kotlin treats the result as a platform type and dereferences it straight away when it sets guideTextView.text. If the layout ever loses or renames one of those IDs, the code throws a bare NullPointerException at the use site instead of at the lookup. I'll switch both lookups to requireViewById. That makes the non-null contract explicit, and a missing view fails at the lookup with an IllegalArgumentException.

I'm choosing this over adding null checks or `!!` because the same conversion is being made across the other dialogs, the eraser long-click listeners, the pickers and UIUtils. Using it here keeps the codebase consistent. requireViewById needs API 28. I should check that minSdk allows it, or that an equivalent is available. The string formatting with arguments 1 and 2 stays as it is. A test that inflates the dialog should confirm that both views resolve and that the hint text is filled in.